Several separate dp-to-pixel helpers (DimenUtils, DpUtil and the DeviceUtil density lookup) do the same job across the app. PayCardDialog and the other card, seat-map and theme screens should all use the one CommonUtil conversion, so sizing stays consistent and there is one helper to maintain.

PayCardDialog sets screenWidth from DimenUtils.dipToPx(activity, 400f). That is a fixed 400 dp turned into pixels, not the real device width, and addCardViews spreads the cards across it. DimenUtils is imported here only for this one call. The same conversion is spread over DimenUtils.dipToPx, dpToPx and dp2px, plus DpUtil.dpToPx and toPx. The sibling dialogs, PayByCardFragment, CardRechargeActivity, SeatMapLayout and ColorSettings all use these variants. I'm moving everything to CommonUtil.dipToPx, which the code already uses elsewhere, rather than keeping DimenUtils as the shared helper.

In this file that means swapping the one call and dropping the DimenUtils import. I still need to confirm CommonUtil is imported or otherwise reachable here. The risk is rounding: the old helpers may round or truncate differently from CommonUtil.dipToPx, which could shift card spacing by a pixel, so I'll compare their bodies. Once no caller is left, DimenUtils and DpUtil may be removable. A test should check that screenWidth equals the 400 dp conversion at a couple of densities, and that the card layout is unchanged.